The contact rows on the start-conversation screen use a generic contact cell that does not show each contact's SIP address. The rows should show the contact's name together with its SIP address, like the other address pickers do, so users can tell who they are about to message.

Right now StartConversationFragment's ContactsAdapter inflates contact_list_cell, binds the raw Contact, and sets a click listener that opens a conversation. Nothing on the row shows the address. I'm moving it to the generic address picker contact cell. That cell binds a ContactInfo built from the contact and its friend's address as a URI-only string; the address can be null. I set favorite to true, because each contact gets exactly one row here and the name should always show. The click listener still calls onContactClicked with the original Contact, so the adapter keeps both lists in step inside submit. I'm changing the forward-message picker the same way.

In the test, I'll cast the first view holder to ContactsAdapter.Holder. I'll check that its phoneView reads "sip:carol@example.org" before clicking the row. After the click, I'll still assert that one new chat room exists. That pins both the new address display and the unchanged click behaviour.